The onboarding login repository no longer builds against the reworked onboarding and auth modules. The onboarding flow state, the auth API client, the token DAO, the dispatcher provider, the graph store and the result helper have all changed shape. The repository must compile again and keep doing what it does today. That covers the default, alternative, assisted and rewarded logins, token refresh and logout. The alternative login must still carry the chosen tariff and phone number into the new flow. Onboarding calls must also go through the onboarding-specific auth client binding, not the app-wide one.

This repository sets up and tears down the onboarding session. Each login variant reads the stored flow state and logs out remotely if a state exists. The default variant is the exception: it refuses to start while any state is stored. Each variant then calls `loginInternal`, which fetches the install id and installation key, logs in with them, saves the tokens and builds the `OnboardingGraph`. The postLogin callback then seeds a zero flow state. Today it does this through `flowRepository.getState()`, `createInitialState`, `loginWithInstallId`, `refreshTokens`, `getTokens`, `dispatcherProvider.io()` and `awaitSafely`. The surrounding modules have renamed or reshaped all of these.

The state model is the biggest shift. `OnboardingFlow.State` now exposes `tariffId`, `msisdn`, `simType` and `faceRecoState`. `productId`, `sim`, `orderMsisdn` and `fullFlowState` are gone, and the new type does not seem to carry `sessionToken` or `orderId` any more. So the alternative login keeps reading the old state before `logout(true)` resets it, but now it only carries forward `tariffId` and `msisdn`. The assisted login maps the order's MSISDN onto `msisdn`. It builds `SimType.Sim` with `pukCode = null`, since the `simType` parameter no longer exists, and it drops the explicit `orderId = null`. I'm assuming the state's defaults cover the omitted fields, and I'll check that against the constructor. The face-reco seed comes from `initialFaceRecoState(transactionId)` and `initialFaceRecoState(args.tuid)`. The order lookup becomes `repository.orderState(args.tuid)`. The check that an order exists stays, so a missing order still fails through `loginInternal`, and that clears the tokens.

On the auth side, `refreshLogin` becomes `refreshAccessToken` and returns an `AccessToken` instead of a String. This probably matches an interface change. Production refresh goes through `refreshOnboarding`. The development path, for the dummy refresh token, and `loginInternal` both use `loginJwt`. Logout reads `accessAndRefreshTokens()`, and the subtree removal takes `OnboardingGraph::class`. Apart from the token lookup and the class-based subtree call, I leave the ordering as is. The remote logout is still wrapped in `safe`, the graph is removed before the tokens, and the token clear and flow reset share one transaction.

The constructor's `AuthApiClient` gets `@ForScope(OnboardingScope::class)`. Onboarding tokens come from a different refresh endpoint than the logged-in user's, and an unqualified binding would risk Metro injecting the wrong client. I add the qualifier rather than write a separate client type because the DI graph already separates bindings by scope. I'll check that a binding with this qualifier is actually contributed.

There are smaller fixes too. `dispatcherProvider.io` is now a property. `safe` delegates to `resultOf`, which swallows failures the way `awaitSafely` did. `configDao.getValue` no longer returns a typed String, so I cast with `as String?` before the elvis. A null still reaches "No installation key". A stored value that isn't a String would throw a ClassCastException instead, and I'll verify how the config value is typed.

Tests should check several things. The alternative login preserves `tariffId` and `msisdn` across the logout. An assisted order with a null or blank serial yields `DELIVER_SIM`, with no `Sim` only for a null serial, and any other serial yields `RETAIL_SIM`. An assisted login with no order leaves no tokens stored. `refreshAccessToken` saves the new pair and returns its access token. It also fails with "Onboarding not logged in" when no graph exists. Finally, a remote logout failure doesn't stop the local cleanup.